The coin-check callback and the model loaders keep short-lived local copies of their parent or presenter, named h and p, and then mix them with direct field access. This makes it harder to see which object is used. They should read their presenter plainly and consistently, with no change in behaviour.

In CoinCheckCallback.onConfirm, the code copies this.parent into h and h.presenter into p. The success path uses p.startModelTask, and the shortage path shows the toast and calls h.presenter.openDiamondsPage("PHOTO_AGE"). So the same presenter is reached through two different aliases. ModelLoader.run and AgeModelLoader.run do something similar: they copy this.presenter into p at the start, and later read p.view after the network call. Their comment says the view is read late because it may have been detached meanwhile. I want each place to read the presenter through the field directly. I will drop h entirely. I will keep p in onConfirm only because activity and startModelTask use it several times. The late p.view reads in the loaders become this.presenter.view.

This matches the current behaviour only if the parent and presenter fields are not reassigned while the callbacks run. They are probably final, but I still need to check that. The view itself is still read at the same late moment. The empty-list fallbacks in the catch blocks stay as they are. Tests should confirm three things. A shortage still shows "时光币不足~" and opens the diamonds page with "PHOTO_AGE". A detached view (null) is skipped without error. A failed fetch still delivers empty lists. Other files may hold the same alias pattern and need the same treatment.